Several background tasks use local names that say nothing about what they hold: "temp" for a picture's file name, "s" in the sibling post tasks, and "flag" for the server's success status. Anyone reading the upload and reply-handling code has to work out what each value means. The names should say what they hold, with behaviour left exactly as it is.

In FirstModeTask the loop over activity.picPaths cuts each path after its last "/", prints it and appends it with a trailing comma, catching NullPointerException for empty slots. It stores that in "temp". The reply branch then stores ExamJsonParser.parseFlagStatus(activity.content) in a Boolean called "flag" and sends 1 or 3 through uiHandler. The same patterns sit in CollectQuestionTask, DeleteAllTask, DailyGuessPostTask, CommentPostTask and DailyGuessCommentTask. AnswerHandler has an "i/j/k, s/s1/s2" time split. I want one name per concept everywhere: fileName for the trimmed path, success for the parsed status. So I rename in all of them together.

This is a naming pass only, so I keep each condition as it is, including the odd comparison of a Boolean against the string "false". Changing that logic belongs in a separate, reviewed change. A null status still reaches the existing catch, probably the path that sends 6. Tests should pin the unchanged output: two thumbnails give "thumb_1.jpg,thumb_2.jpg,", a true status sends 1 and a false one sends 3.